API-level checks in several activity and fragment base classes compare against bare numbers such as 21 and 14. Readers have to remember which Android release each number means. The checks should state the named release so their intent is clear at a glance. Behaviour must stay exactly the same.

In BaseActivity the status and navigation bar colouring runs behind AppUtils.minAPI(21). The comment beside it says these calls exist only from API 21, but the number alone does not name a release. The swipe-refresh setup in BaseFragment, PartidoFragment and FragmentBase has the same problem: each compares Build.VERSION.SDK_INT >= 14 before applying holo colour schemes. Nothing is broken here. This is a readability fix, so I want the named constant in each place: Build.VERSION_CODES.LOLLIPOP for 21 and ICE_CREAM_SANDWICH for 14. Both are compile-time int constants with those values, so every comparison keeps its exact behaviour.

In BaseActivity I keep the AppUtils.minAPI helper and only pass it the constant. Inlining SDK_INT there would change the style for no gain, and I have not looked at how minAPI compares. BaseActivity needs an import of android.os.Build. The fragments probably import it already, since they use Build.VERSION. No new test is needed. Any check would only confirm that the gates still switch at the same levels.